The XSLT servlet misbehaves on imperfect multipart uploads. A request with no content-type header, or one missing the "xml" or "xsl" part, ends in an unhelpful server error instead of a clear client error. Non-ASCII text that straddles a read-buffer boundary comes out garbled. A Content-Disposition header carrying anything after the quoted field name (such as a filename) yields a wrong part name. When the transformation itself fails, the servlet fails without saying why. The servlet should reject bad requests cleanly, decode uploads correctly, and report transformation failures visibly.

The current doPost parses the multipart body and pulls "xml" and "xsl" out of the resulting map. It passes both to _getStream and writes transform(...).getBytes("UTF-8") to the response. If either part is missing, a null reaches _getStream. If transform catches an IOException, it returns null, so getBytes throws a NullPointerException. The parser also calls Pattern.matcher on the content-type header without checking for null.

Decoding is wrong too. Each readLine chunk is turned into a String on its own, so a multibyte UTF-8 character split across two buffer reads becomes replacement characters. Part names are found by slicing from after name=" to one character before the line end. That only works when name="..." is the last thing on the line. With filename="..." after it, the slice gets the wrong text.

The fixes are small and local. When content-type is null, the parser returns null, which doPost already treats as "no params". When either field is absent, I send SC_BAD_REQUEST and return before opening any streams. For decoding, I collect the raw bytes of a part in a ByteArrayOutputStream and decode once at the end. I still decode each line separately, but only for the boundary check, which is ASCII. I keep appending the decoded result into sbuf so the trailing CRLF trim stays the same. For the name, I look for the closing quote after the start. If there is none, I fall back to the old length-1 end. A null from transform becomes a ServletException, so the container reports it properly, and the caught IOException gets printStackTrace so the cause is logged. I considered changing transform to throw, but that would change its signature and any other callers it may have.

Tests should check that a missing content-type, or a missing xml or xsl part, gives 400 rather than 500. A body with multibyte characters longer than the read buffer should round-trip exactly. A Content-Disposition line with a filename after the name should parse the name correctly. A failing transform should surface as a ServletException.